The cash withdrawal screen still imports a keyboard helper, adapter classes and a toast utility from old package locations. It relies on that keyboard helper to convert gold into cash. Callers across the app are moving to the shared locations, and this screen must build and show the same estimate afterwards.

Right now CashActivity reads the user's gold and gold rate. When both are non-zero it calls KeyboardUtil.goldToCash to produce the value shown as "约 … 元". A keyboard helper is an odd home for a currency conversion. The other screens are already moving their keyboard, permission and dp helpers onto AppUtils, and their adapters and ToastUtil onto the lib packages. So I point this call at AppUtils.goldToCash and swap the imports for BaseRecyclerAdapter, ViewHolder and ToastUtil to lib.assemble.base.adapter and lib.core.base.util. AppUtils is already imported here, and I keep the ApiRequest import.

I still need to check that AppUtils.goldToCash exists with the same signature and rounding as the old helper. The zero guard stays at the call site, so a zero rate never reaches the division. A test should pin the result of AppUtils.goldToCash for a few gold and rate pairs, so the displayed text does not change.